The meet participant adapter is out of step with the current model API. The file-transfer listener type it uses and the current user's invite-enabled accessor are no longer the ones the model exposes. The adapter should build again while keeping its behaviour. Participant tiles should still redraw when a cover image finishes downloading. The "add participant" placeholder should appear only when the current user is allowed to invite.

Right now `MeetParticipantAdapter` holds a `FileTransfer.Listener` with `onCompleted`, `onProgress` and `onFailed`. Only completion does anything: it calls `notifyDataSetChanged()` so covers whose image just arrived get rebound. `addPlaceholderIfNeeded` gates the placeholder on `getCurrentUser().isInviteEnabled()`, combined with the host/attendee feature-config checks. The model side now offers `BinderEntity.AssigneeListener` instead. Its callbacks have the same parameter shapes: (String, String), (String, long, long) and (String, int, String). The user object probably exposes `isInviteDisabled()` instead of the positive flag. I'll switch the import and the listener type, and map completion onto `onStringProperty`, which gets the id and path. The long and int variants stay empty, as progress and failure were before. For the invite check I'll negate `isInviteDisabled()` rather than add a helper. That keeps the boolean expression and its parenthesised role/config clause unchanged.

One subtlety is defaults. If the old flag defaulted to false and the new one also defaults to false, the negation flips behaviour for users with no explicit setting. I need to confirm the model's default before relying on this. I also still need to check that the code registering `transferListener` accepts the new listener type. Tests should pin two things. First, a host with participant-add allowed gets the placeholder when invites are not disabled, and gets none when they are. Second, firing the string-property callback triggers a data-set refresh, while the other two callbacks do not.